The invest list screen and its load callback are hard to follow. The field `offset` has nothing to do with paging. It counts how many responses came back successfully before the loading dialog and the refresh are ended. The request types are also passed around as bare numbers 1 and 2. Rename and label these so the next person reading the load logic knows what they mean. Behaviour should not change.

Right now `offset` is reset to 0 at the start of a load. The list callback increments it on every "000000" response. A pull-down refresh dismisses the dialog and finishes the refresh when the count reaches 2 (banner plus list). A normal load does so at 1. Next to `pageNum` and `pageSize`, the name `offset` reads like a paging offset, which invites misuse. I'm renaming it to `loadedCount`, along with the comments that mention it. The counting logic stays the same, including the rule that a non-success code leaves it untouched. `canLoadMore` becomes `scrollForward` at the same time. Its uses still need a look so the rename is applied consistently across the activity.

The callback switches on literals 1 and 2, while the activity already declares BANNER_REQUEST_CODE and BID_LIST_REQUEST_CODE with those values. I'm dropping their `private` so the callback can use them as case labels, and making loadData pass them too. ADVERT_REQUEST_CODE and PRODUCT_REQUEST_CODE share the same values, so they would collide as case labels. I'm leaving them private and unused here. The retry handler in onClick gets inlined, with the same 300 ms delay. A test should pin down that a refresh ends the dialog only on the second success, a normal load on the first, and that pageNum advances only on a successful list response.